On the meet screen the filter button opens the filter screen by a class name given as a string. Choosing an age range there does not bring back a smaller set of cards: the age text and the range bar do not follow each other, OK does not save and close with a result, and the card list is not filtered by age. Users who set, say, 20–30 should see only people in that range once they tap OK. The full range should read "年龄 18-50+", where 50 stands for "50+".

Today MeetMainActivity.launchSelect builds its Intent with setClassName and the string "com.android.braberio.meet.MeetSelectActivity". The filter screen's wiring is missing. That covers the click listener on OK, the observers that keep the age text and the AgeRangeBar in step with the view model's leftAge and rightAge, and the observer that finishes the screen. I am adding small Kotlin classes for these. SelectClickListener calls vm.saveSelect(). HasSelectObserver calls setResult(RESULT_OK) and finish() once the flag turns true. Both age observers call one showAges helper. It always updates the text, and moves the bar only if the bar's values differ, so that bar and observer do not loop. RangeChangedListener ignores changes that do not come from the user, and changes made before leftAge has a value. A hand-written MeetSelectActivityBinding holds the views and binds the clear button and the distance switch. The switch is guarded the same way, so setting it checked does not write the value back again.

I am switching launchSelect to a typed Intent(this, MeetSelectActivity::class.java), so a rename breaks the build rather than the launch. MeetPreferences.FilterSettings takes the bar's scale from AgeRangeHolder's defaults, not from its own numbers. Whether the main view model already refetches on RESULT_OK with the saved range, and filters by age, still needs a look.

The test gives two users birthdays about 25 and 40 years back and expects both cards first. It clicks select and checks which class was started. It checks the default text "年龄 18-50+", then sets 20 and 30 and expects "年龄 20-30". It taps OK and checks that the screen is finishing with RESULT_OK. It then delivers the result and expects one card, the first user, age 25.